Bill pay's two option lists, the fee/delivery choices and the unpaid eBills, each define their own identical row holder. Each one inflates bill_pay_option_row and looks up the same title, detail and amount views. That duplication means any change to the row layout or its ids has to be made twice, and the two can quietly drift apart. I want one shared row definition that both lists use, with no change in how rows look or behave.

Today FeeSelectionDialog and UnpaidBillsAdapter each declare a nested static Row ViewHolder. Both inflate R.layout.bill_pay_option_row in onCreateViewHolder and find bill_pay_option_title, bill_pay_option_detail and bill_pay_option_amount in the constructor. The two classes are copies. I'll move that holder into a single package-private class in the adapters package. Its constructor takes the parent ViewGroup and does the inflation itself, using itemView for the lookups. Each adapter's onCreateViewHolder then shrinks to constructing it. A shared base adapter is the other option the code suggests, but the two adapters bind different data and have different listener interfaces, so sharing only the holder is the smaller step. Package-private visibility is enough because both adapters live in the same package, and the fields stay final with the same names. That means the bind code (row.title, row.detail, row.amount) stays as it is.

Both adapters need their generic type parameter and their onCreateViewHolder/onBindViewHolder signatures switched to the new holder. Their now-unused imports (LayoutInflater, View, TextView, R) go away. Anything outside that referred to FeeSelectionDialog.Row or UnpaidBillsAdapter.Row would break, which is unlikely since Row was package-private, but it's worth a quick check. The existing Robolectric bill pay tests should pin down that each list still inflates rows and shows the title, detail and amount, and that a tap still reaches the listener.